The UI tests each keep their own private copies of the same view helpers: collecting a view's text, finding a text view, tapping a picker row, binding a list row, and opening a dashboard entry. The copies have drifted apart. Some wait for the list to fill and some do not, and they match text in slightly different ways. The recharge tests also fill the same recharge form by hand in one place and through a helper in another. I want one shared set of these helpers used by every test, so a fix to waiting or matching applies everywhere.

RechargeTest currently defines its own `texts`, `find`, `pick`, `row` and `content`. Its `pick` looks up the ListView, asks the adapter for each row view, and clicks the first row whose `texts` contains the wanted string. If none matches, it fails with "no row …". It never waits, so it only works when the adapter is already filled. `row` waits until a RecyclerView's adapter reports exactly `count` items, then creates and binds a view holder for one position. ActivationTest and FundTest each have their own variants. ActivationTest picks by row index after idling the main looper, because the sign-up opens its picker 200 ms after the lookup. FundTest picks by position once the adapter count passes it and keeps its own `text(View)` walker. ActivationTest's `find` returns the enclosing child view instead of the TextView. Three shapes of the same idea now exist.

The need is not a single failing assertion but this divergence. Moving everything into AppTestBase gives one definition with one behaviour. The base `pick` keeps RechargeTest's match-by-text signature, `(View root, int list, String text)`, and folds in the waiting that ActivationTest needed: it idles the main looper in 100 ms steps inside `waitFor` until a matching row shows up. Existing RechargeTest calls keep working unchanged. Screens whose picker opens late after a lookup now get the wait without a special copy. I prefer matching by text over FundTest's and ActivationTest's position-based picking. A test that names "Airtel" says what it means, while an index breaks silently if the server's list order changes. Those call sites will need to switch to the text they expect. I still need to check the row labels there.

For RechargeTest this means deleting the local helpers and the imports they alone used. That covers Activity, RecyclerView, ViewGroup and `fail`. ListView, TextView, Fragment, Dialog and View stay because the file still uses them elsewhere. `dialogText` and `waitForDialog` stay local; they build on `texts`, which now comes from the base. I am assuming the base `find` and `texts` match the RechargeTest versions exactly. `find` uses `contentEquals` on the TextView's text and returns the TextView itself, not ActivationTest's parent-returning variant. Any ActivationTest code that relied on getting the CheckBox's parent back needs checking. `row` probably moves to the base with its exact-count wait, since ActivationTest now calls `row(host, R.id.recycler_viewactcomp, 6, 2)`. That confirmation is still outstanding.

One test fills the mobile recharge form inline: pick the operator on `listmob`, type number, confirmation, amount and transaction password, then click `bmrecsubmit`. `submitBill` starts with that same pick and number entry. Before swapping the inline block for `submitBill(v, "Airtel", "9822000077", "149", "1122")`, I need to confirm that the rest of its body types `econfmno`, `mamnt` and `mtranspass` and clicks `bmrecsubmit`. Its doc comment names rechargesmobselected's form only, yet it now serves the `mobilerecharges` fragment too, so I'll make the comment say "a recharge form".

Edge cases: `pick` with text matching uses `contains`, so a label that is a prefix of another, like "Airtel" and "Airtel Digital", picks the first match. That was already true locally. The new wait means a missing row now ends through `waitFor`'s own timeout or failure rather than an immediate "no row" message. Whatever that reports should still be readable.

For verification, the recharge tests should pass unchanged in their assertions. The key points are the success dialog texts, the balance pair "9851|4750", and "Airtel Topup|normal" as product and wallet type. ActivationTest and FundTest should still pass with the shared helpers, which shows the merged `pick`, `find` and `row` cover all three former variants.